In the layer editor, selecting the background layer should open its own option menu, but that menu does nothing useful yet. Picking a colour from its colour row, tapping Lock or Unlock, and tapping Delete have no effect on the background. The menu should work like the other layer menus. A picked colour becomes the background and replaces any background image. Lock and Unlock toggle the layer's lock. Delete clears the background's colour and image but keeps the layer. Each action should be a single undo step.

EditorItemAction already serves as the two-value callback for several editor surfaces, chosen by kind. It also implements BrushSizeCallback for the image menu through onClick and onStable. Its private option(view, item) method passes a tap to activity.onLayerOptionClicked. When the view is option_lock or ll_lock_btn_unlock, it first copies the item with copyLayerWithDefaults(isLocked = !item.isLocked). The background menu is being wired with EditorItemAction(this, 1) as its callback, and the interface is gaining onLock, onUnlock, onDelete, onChangeColor and others with empty defaults. So the background actions need real overrides here. Otherwise they fall through to no-ops.

For colour and delete I look up the current background through activity.findLayerById(activity.getPreview().backgroundId), cast it to EditorMenuBackgroundItem, and return quietly if it is missing. Then I call activity.replaceLayer with a copy. For a colour the copy is color = color, uri = null, so the colour replaces an image. For delete it is color = null, uri = null, and the layer itself stays. I expect replaceLayer to record the undo step, but that still needs a look. I am not adding a separate lock path. I reuse option() by finding the lock view in binding.menuBackground and passing it with menu.getMenuItem(), so the lock toggle runs through the same code as other layers. One point to check is whether the menu's item matches the layer in the list after a replace. If setItem is not called again, getMenuItem could be stale. onReplace and onTransform keep their empty defaults for now.

Tests should cover several cases. A colour pick on a background that has an image leaves a colour and a null uri. Delete leaves both values null while the layer remains. Lock followed by Unlock flips isLocked back. Each action undoes in one step. With no background layer present, every action does nothing.